Tapping one of the four word-count cells in the statistics screen's "today" grid does not open today's word list on the matching status tab as it should. Tapping a count card needs to reliably open that list, because it is the main way to drill into the day's words.

The `todayList` is a two-column grid, and its click handler is bound to the view id `R.id.list_item`. When `modelPosition` is below 4, it calls `startWordStat(true, modelPosition)`, so the first four cells map to status tabs 0 to 3. The tap does nothing, which points at the id: the item layout used by `ChartFragmentInitViewClosure1x4` probably has its clickable root under the id `card`, or a card that swallows the touch, so `list_item` never gets the event. I'll check the item layout to confirm `R.id.card` is the view the user actually touches.

Binding the click to `R.id.card` is the smallest fix. I'm not changing the layout ids or making the card non-clickable, because other code may rely on them. The `modelPosition < 4` guard stays as it is, so any cells after the first four still don't navigate. A test should tap each of the four cards and check that the word list opens on tab 0 to 3, and should check that any later cell does nothing.